Several screens and helpers each build their own Volley request queue with the chunked HTTP stack whenever they start or send a request. Every queue brings its own worker threads and cache, so opening screens or creating groups piles up queues that are never shared. The app should use one queue with the chunked stack for the whole process. Separately, the flight screen's trailing-slash helper should stop throwing away part of the URL it is given.

Right now FlightActivity and ChatJoin, in onCreate, and GroupChatUtils.createGroup each call Volley.newRequestQueue with GroupChatUtils.createChunkedStack(). Each call starts a fresh queue with its own dispatcher threads, and createGroup builds one per group creation. I want a single chunked queue owned by FlySafeApp, exposed as chunkedRequestQueue, and each of these sites reads it from FlySafeApp.getInstance(). That is better than caching a queue per activity, because the app object already lives for the whole process. FlightActivity still has to assign requestQueue before handleIntent, which queues the flight request. Sharing the queue brings one catch: no screen may stop it anymore. ChatJoin's onDestroy currently calls stop(), which would halt every other user, so only cancelAll(this) stays there. Other screens that tear down their queue still need a look for the same reason. Once the Volley.newRequestQueue calls are gone, the Volley and GroupChatUtils imports in FlightActivity become unused.

The trailing-slash helper returns the URL unchanged when it already ends in "/". Otherwise it splits on "?" and appends "/" to the first part, which silently drops any query string. I'll simply append "/" to the whole URL instead. Callers probably pass path-only URLs, but that still needs checking. A test should show that every screen gets the same queue instance, that cancelling by tag leaves other screens' requests running, and that the helper keeps its input intact.